Database access to the ObjectBox store is split across several entry points. Some callers read BoxStoreHolder.store directly, while others go through separate Persistent holders in core.persistent or lib.launcher.common.db. Entity metadata is also referenced under differing names. This makes it unclear which store instance a caller actually gets. All launcher code, including the grouped-app query in BeneMindView, should obtain the store through a single accessor. That way every read and write hits the same database.

In BeneMindView, the fallback branch collects LaunchableInfo ids in four successive queries. Each query builds off BoxStoreHolder.store.boxFor(LaunchableInfo::class.java) and filters by group name for every group from GroupInfoDatabase.getAllGroups(). Each later query skips ids the earlier ones already picked. The direct property read is how this view reaches the store. Other parts of the app reach it through Persistent.get() from different packages, so there are parallel paths to what should be one database. I'm making BoxStoreHolder.getStore() the single accessor, and I'm replacing each of the four builder calls here one for one. The query logic, group filters and id exclusion stay exactly as they are; only how the store is fetched changes.

The same swap has to happen everywhere the old access paths appear. That includes the LaunchableInfo helpers (count, putAll, saveOrUpdate, updateFields, saveWithRank, saveOne), CacheData, and both launcher activities. In the activities I alias BoxStoreHolder as Persistent and the EntityInfo classes under their old underscore names, which keeps those edits small. I still need to check that getStore() really returns the same instance the old property did, and that no caller of the store property remains. A test should check two things: that the four-query grouping in BeneMindView still yields the same ordered ids with no duplicates, and that writes through the helpers are visible to these reads.